The login result observer implements an opaque `d.n.r` interface and exposes its callback as `a(Object)`. Nobody can tell from that what it is hooked into or when it runs. It should read as a normal LiveData observer, consistent with the other result observers in the app, so the login flow is understandable and maintainable.

Today `LoginResultObserver` implements `d.n.r` and overrides `a(Object)`. It casts the value to `ApiResult`, and it dismisses the dialog before any check, so the dialog closes even for a null result. On success it stores the user and opens `MainActivity`; on failure it shows the server message. The callback is clearly a LiveData observer, but the cryptic interface and method name hide that. I will implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays as it is, including the dismiss-first ordering.

Renaming only this class is not enough. `@Override` means the method name has to match the interface, and every registration site hands the observer to LiveData. The register, add, update and remove order-item observers move in the same way. So do the view models and computed LiveData that back them, which switch to `MutableLiveData`, `AndroidViewModel` and `ComputableLiveData`. Any remaining `d.n` references probably need a look too. I keep the raw `Observer` type with an `Object` parameter rather than adding generics, so the cast behaves as before. A test should feed a null result and check that the dialog is dismissed with nothing else happening. It should also check that a success result stores the user and starts `MainActivity`, and that a failure shows the message.